The checked exception that the quote service and its callers throw and catch carries a quote-specific name. It is used far beyond quotes: record-store failures when reading or saving code lists, code validation, portfolio loading and saving, and news loading all go through it. The name misleads anyone reading a catch block about what can fail there. I want one general download/service error type used the same way everywhere, with the same message keys and the same behaviour. Alerts should still show the same texts, and no failure path should be lost along the way.

Today every public method of QuoteService declares QuoteException. fetchQuote and fetchQuotes run validateCodes synchronously before starting a fetch, a YahooQuoteFetcher for a single code and a QuoteRequestThread for a list, so a blank code reaches the caller at once. getCodes, addCode and saveCodes catch RecordStoreException and rethrow it as QuoteException with the store's message, and they close the StoreWrapper in finally. The exception's message is a resource key throughout. Screens pass e.getMessage() to Resources.getAppString for their alerts, and validateCodes throws with "app.service.quote.code.required".

The trouble is the name, not the behaviour. The same type is caught around NewsStore.saveNews in the MIDlet, around news feed loading in QuoteScreen, and in PositionEditScreen and PortfolioScreen for storage work. Calling it a quote exception hides what it really covers, which is the shared failure of fetching or persisting data. I am moving all of these signatures and throw sites to DownloadException, and keeping every message string exactly as it is so the resource lookups keep resolving.

I considered two softer routes. One is a subclass or wrapper that leaves QuoteException in place. The other is to keep QuoteException in the service and convert at the screen boundary. Both leave two names for one concept and add translation points where a message key could get dropped. This is a checked exception that flows straight through method signatures, so a direct rename across the service, the thread and the catchers is cleaner.

Since it is checked, every caller has to move in step, not just this class. Java rejects a catch clause for a checked exception that the try body cannot throw, so every catch of the old type needs updating. Its imports need updating too, as in the MIDlet, and the remaining callers probably need the same check. QuoteRequestThread needs the same treatment. Its run loop catches the service's exception and delivers it unchanged. It maps SecurityException, IOException and any other Exception to new exceptions with the keys "app.service.quote.exception.security", ".io" and ".unknown". parseQuotes throws with ".noData" and discards any quotes already parsed. Those keys and the rule that each path delivers exactly once must survive intact. QuoteListener's error callback probably takes the exception type too and still needs a look.

Edge cases stay as they are. In validateCodes, null entries are skipped. A code is rejected only when the text before the first dot is blank, so "VALE5.SA" passes. getCodes returns an empty array rather than null, and addCode returns without writing when the code already exists, ignoring case. Tests should pin several things down. A blank code makes fetchQuote throw synchronously with the required key, and no thread starts. A record-store failure in getCodes, addCode or saveCodes surfaces as the new type carrying the store's message, and the store is still closed. The request thread delivers either quotes with a null error or null quotes with the new type and the expected key, for each failure class.